The attribute registration handlers in our entity classes name the attribute builder variable with cryptic abbreviations like `ammma`, and in one place `ammap`. That makes these methods hard to read and inconsistent across entities. The builder should get a clear, uniform name in every entity's attribute handler. Every attribute value and the registered result must stay exactly as they are now.

In `onEntityAttributeCreation` for this stegosaurus entity, the code starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local from each `func_233815_a_` call for six attributes, with values 0.2, 40, 8, 15, 0.5 and 1. Finally it calls `func_233813_a_()` and puts the result into the event for `entity`. Nothing in the behaviour is wrong. The problem is only that `ammma` tells a reader nothing, and sibling entities use the same name, or `ammap` in the gallimimus handler. I am renaming the local to `attributes` everywhere so the handlers read alike.

I am keeping the reassigning style rather than folding it into one fluent chain. The existing comment explains the reassignment, and keeping the structure keeps this a pure rename with nothing to second-guess. The other entity handlers get the same rename, probably including a few more beyond the ones I have checked, so a project-wide search for `ammma` and `ammap` is worth doing. No test is really needed. At most I would check that the registered map still carries the same six values and that it compiles.